ExportConstructAssetTest and DamageCollisionEffectAspectTest each repeat the same boilerplate to run the game's simulator without a world. Each reads the voidspace.h5l sprite library from src/main/assets, installs it on the simulator, sets the universe start tick and a default GameConfig, then marks each create packet as simulated on the client with a test packet handler, queues it and initializes the scene. The copies can drift apart, and every new simulator test would have to paste the block again. Simulator-driven tests should share one setup and behave exactly as they do today.

Right now both tests build a VoidspaceSimulator and then do the same thing by hand. They create an H5EResourceManager with null and feed it the text of src/main/assets/voidspace.h5l, read as UTF-8. They hand it to the simulator, set the universe start tick to 0 and set a fresh GameConfig. After assembling a list of CreateObjectPacket, each test loops over it, calls setSimulatedOnClient(true) and sets a TestPacketHandler bound to the simulator. It adds each packet with addTimelinedPacket and calls initializeScene. Apart from how each constructs its simulator, only what goes into the packet list and how many ticks run afterwards differ between the two tests.

I'll pull this into a small final utility class in the shared package, next to VoidspaceSimulator, with two static methods. One prepares the simulator (library, start tick, config). The other takes the packet list and starts the scene. I'm keeping them as two steps rather than one call because the tests need the prepared simulator in between. ExportConstructAssetTest builds its packets through a SingleplayerConstructDatabase that takes the simulator. DamageCollisionEffectAspectTest uses simulator.getObjectConstructor(). A single combined method would need a callback for that, which is clumsier than two calls. The method that starts the scene takes a VoidspaceSimulator. DamageCollisionEffectAspectTest uses an anonymous subclass, and that still fits the parameter.

The packet handler used to be created in the preparation block, before any packets were built. It is only referenced in the loop, so creating it inside the scene-start method should change nothing. Its only dependency is the simulator. The preparation method reads a file, so it declares IOException. Both test methods already declare throws Exception, so callers need no change there. The asset path stays relative to the working directory, as it is today. That means the tests still have to run from the module root.

With the setup gone, each test drops its imports of H5EResourceManager, TestPacketHandler, GameConfig and java.nio.file.Files, Paths and StandardCharsets. CreateObjectPacket stays imported because the tests still build that list. No new test is needed. The two existing tests are the check that the shared setup reproduces the old behaviour. The export construct ship and item should still build after 20 ticks, and the plasma-shot collision assertions should hold after 10 ticks.